Several Android classes in the app have picked up clutter that makes them harder to read and maintain. There are imports that nothing uses, a local variable in `onDestroy` that is assigned and never read, and a component name that is declared as null and then assigned on the next line. The update check uses names like `newVersionNoOld2` and `newVersionNo2` that say nothing about what they hold. The chart view managers have redundant casts and a field called `org_2`. This should be tidied so the code reads plainly, with no change in behaviour, including how update prompts are chosen.

In `MainActivity`, the update check works from `MainApplication.initData`. It parses `getDeprecated()` into an int, or leaves it at 0 when the string is empty. It parses `getNewVersion()` into a second int. If `getVersionCode()` is less than or equal to the deprecated value, it builds a download-only builder with `createCustomDialogTwo(true)`. Otherwise, if the installed code is lower than the new version, it takes the other branch. The logic is fine, but the names hide it. `newVersionNoOld2` is really the deprecated threshold, and `newVersionNo2` is the numeric form of the new version. It also sits next to a `String newVersionNo`, which makes it easy to mix up. I'll rename them to `deprecatedVersionNo` and `newVersionCode` so that each comparison says what it checks.

I'm keeping the two comparisons exactly as they are. The first uses `<=` against the deprecated value and the second uses `<` against the new version. The empty-string fallback to 0 stays too. A rename is the whole point here, so I won't restructure the branches or merge the duplicated builder setup in this pass. That would mix a behavioural risk into a cleanup. The existing `substring` slicing of the version string is also left as it is.

The other edits in this class are mechanical. In `jumpStartInterface`, the `ComponentName` is declared as null and assigned on the next line, so it becomes one initialised declaration. In `onDestroy`, the local `isShowMJ` just reads `MainApplication.isShowMJ` and is never used. That looks like a plain field read with nothing else happening, so dropping it should not change anything, though I'll confirm it isn't a property with side effects. The `Info` and `InitData` imports appear unused here, probably because `initData` is only reached through `MainApplication`. The compiler will tell me if any of them is still needed.

The same cleanup applies to the chart view managers. `QuoteMarketLandSpaceRN`, `LandScapeKLineManager` and `LandScapeKLineManagerPopupWindow` cast most `findViewById` results, but the generic return type makes those casts redundant. In `LandScapeKLineManager`, the `MyXAxis` and `MyYAxis` casts on `getXAxis()`, `getAxisLeft()` and `getAxisRight()` can only go if the `OrderLineChart` accessors already return those types. I need to check that before removing them, or assignment to the fields will fail to compile. The stockchart bean imports in `QuoteMarketLandSpaceRN` look unused. The field `org_2` becomes `org`, and every reference to it in that class has to follow.

Since behaviour should not move, the main check is a clean build plus the update-check decision. I'd pin down cases where the installed version code is below the deprecated value, equal to it, between it and the new version, and equal to the new version. I'd also cover an empty deprecated string. Each case should land in the same branch as before. A quick smoke test of the Huawei startup-manager jump and the landscape chart screens would confirm that the views still inflate and bind.